Several test classes each keep their own private recursive helper for walking a view tree to find views, and they differ in small ways: one returns the first view of a given class, another collects visible views with a given id. I want one shared way of finding views used throughout, so tests behave consistently and the copies stop drifting.

In CastingTest, `connect` finds the device picker through a private `find(View, Class)`. It walks the tree depth-first and returns the first view that is an instance of the class, or null. BooksTest has its own `find(View, int, List)`. It skips any view that is not VISIBLE, collects views matching an id, and is used for the delete buttons and the `itemsRecyclerView` rows in `openPlaySection`. I plan to replace both with `UserSteps.find(root, type)`, which returns a list of views of that type. Callers then filter by id with streams, or take `.get(0)` for the picker. With the helper gone, the `ViewGroup` import in CastingTest is no longer needed.

I still need to check two things about the shared helper. Does it respect visibility the way the BooksTest version did? If not, hidden delete buttons or hidden rows could change the counts of 1 and 2. And does it keep depth-first order, so that `.get(0)` is the same view the old helper returned? An empty result now throws at `get(0)` instead of leaving a null that fails later, which gives a clearer failure. The existing tests should still pass without changes to what they assert.